Three problems on the astronomy location page need fixing, with tests to keep them fixed. A custom location in a half-hour time zone, such as Mumbai at UTC+5:30, is written with the half hour dropped, so the device's sunrise and sunset times are off. Pressing or long-pressing the map while the page is still loading the country list crashes the app. After the app goes to the background and comes back on the city-change page, typing in the search box no longer filters the countries. Each of these should work correctly.

Today, in the search fragment, getFormattedUtc divides the offset into minutes and then hours, and casts to int before scaling by ten. So 19800 seconds becomes 5, then 50, and the half hour is lost. onMapLongClick and the searchMyLocation and cbWrite handlers call mAdapter without a check, but mAdapter is still null while the country list loads. onStop removes the search text watcher, but only initEvents adds it back, and that runs only when the view is recreated. A plain stop and start leaves the box with no watcher. Alongside this, the pager probably needs its page-change listener deduplicated and restored pages cached, so that resume lands on the right fragment.

I am extending the existing location test rather than adding new ones, because each scenario fits an existing flow. After the Greenwich write, which still expects "USER_SETTINGS 0 39/28 0/-52 10", I move the device to Mumbai (19.076, 72.8777), press searchMyLocation, write, and assert that the model's utc is 55, tenths of an hour. That value only comes out if the scaling happens before the cast. A zone with a negative half hour would behave the same, since the cast rounds toward zero.

To reproduce the loading state reliably, I set the app's mCountries to null through ReflectionHelpers before pressing mapCover. The test then finds the AstronomySearchCityFragment at R.id.fragmentContent and calls onMapLongClick directly, instead of waiting on a real gesture and racing the loader. The null guards on mAdapter in the fragment are what let this pass. For cbWrite, the guard means the write falls through to the custom location path. Moving the listener cleanup to onDestroyView also has to stop the executor and the pending handler post, so that a load still running cannot touch a view that is gone.

For the background case, I drive the controller through pause, stop, start and resume right after opening the city change. The existing assertion that "valen" leaves "Spain ( ESP )" then checks that the watcher still filters the list. It also checks that the pager resolves the search page correctly after the restart.